The help-page test should reliably load the whole list of common problems page by page and find the twelfth entry. Today the scroll to the bottom may not trigger the next pages, so the test can time out. It needs a real, sized layout before scrolling.

The test builds the help screen and then calls a shared `Flow.layout` helper on `help.recyclerView` before scrolling by 100000 pixels. It waits for `help.items` to reach 12 and checks the title of the last item. The scroll only matters if the RecyclerView has real bounds and laid-out children, because that is probably what drives paging. I can't confirm from here what `Flow.layout` actually sets up, so I won't rely on it for this test.

Instead I will measure the list with EXACTLY specs of 1080 by 600 and lay it out at 0,0 to 1080,600 before the scroll. That gives a viewport smaller than the content, so scrolling to the end reaches the last items. I keep this local to the test rather than changing `Flow.layout`, which other tests may depend on. This needs imports for `RecyclerView` and `View` if the file does not already have them. The assertions stay the same: exactly 12 items within 5000 ms, and the 12th titled "How do I change the language?".